The download folder for restore files is hardcoded as a fixed path under the package name, in several places and in two forms (with and without a leading slash). It should come from the app's actual data directory instead. That way tests, such as Robolectric runs with fresh app data, and any install whose data directory differs all read and write the same real folder.

Right now ProtDataRestore.parseJSONBody builds the table file as "data/data/com.skt.myshop/download/" plus m_strTblNm. That string has no leading slash, so it resolves against the working directory. Utility.writeBytes uses "/data/data/..." with a slash, so the writer and the reader may not even agree on the folder. The same literal is repeated in NetManager, PosNetManager, OfficeNetManager, Page, and MyShopProvider's private DOWNLOAD_DIR. I'll put one value on CONFIG, a settable DOWNLOAD_DIRECTORY. NetManager fills it in from getApplicationInfo().dataDir plus "/download" once it has the application context. Every site then reads that value.

Reading it at use time and not at class load matters. CONFIG can't know the data directory before a Context exists. A value captured earlier, such as a final field in MyShopProvider, would go stale, so I'm removing DOWNLOAD_DIR. I also need to check whether the provider's initializer can run before NetManager sets the path. CONFIG's default is probably still worth a look. A test should restore a table end to end, and then confirm the file is written and read under the app's dataDir and that the folder is cleared afterwards.